The background job utility that SoundTouchManager2 depends on has been renamed in the framework. It is now JobExecutor, and its entry point is execute. SoundTouchManager2 still refers to the old JobRunner and its submit method, so it no longer compiles against the framework. The conversion chain needs to dispatch its three background jobs through the current utility, with no change to how the chain behaves.

SoundTouchManager2 queues three kinds of background work through JobRunner.submit. processRecording dispatches a ConvertTask labelled "Do SoundTouch Change!". runSoundTouch resets success to true and then dispatches a SoundTouchTask labelled "exeSoundTouch". convertWavAsync dispatches a ConvertWavTask with the same "exeSoundTouch" label. The framework's job utility now lives at re.vilo.framework.utils.ui.job.JobExecutor, and its dispatch method is called execute. It takes the same (task, label) pair, so I can switch the import and the three call sites directly.

I am not wrapping the call or adding a local helper. The sibling SoundTouchManager and TakeNPaManager call JobExecutor.execute directly, so a plain rename keeps these classes consistent. The class Javadoc names JobRunner, so I am updating it too. I keep the task arguments, the labels and the success = true reset before the SoundTouchTask exactly as they are. The reset must still happen before dispatch, because the segment workers only ever set success to false. The tasks share result, success and doneLatch, so the chain's ordering depends on the tasks themselves and not on the dispatcher. Whether JobExecutor.execute runs jobs on the same kind of worker pool as submit did still needs a check.

A test should drive processRecording and confirm that the chain still completes: doneLatch counts down, and success and result come out as before.